The playlist-manager receivers decide whether the screen stays connected to the running audio service by checking that the service's playlist is the same as the screen's. Each screen uses a differently named comparison (matches in one, isSameAs in another). One consistent way to ask "is this the same playlist?" is wanted everywhere, so the connection check behaves the same across screens.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute connected before the playlist field is replaced. The check is: an audio service exists, and its playlist is either null or matches activity.playlist. The sibling receiver for Radio54854 runs the same test through isSameAs. The same project also uses isSamePlaylist in the new service-connection and background-sync code. I want one comparison name across all callers, so I am switching both call sites here to isSamePlaylist. The null guard on getPlaylist() stays, and so does the fact that the service's playlist is the receiver of the call.

The Playlist class probably needs to expose isSamePlaylist with the semantics matches had, and the old name should go once nothing calls it. I still need to check that its notion of equality (identity or content) is unchanged. A test should pin down that connected stays true when the service has no playlist or an equivalent one, and false when the service's playlist differs.